The call handler for the bell/playback screen still refers to the activity's views by names the activity no longer uses: playTimeText, flowRateText, totalFlowText and bufferingLayout. The activity's fields are now tvPlayTime, tvFlowRate, tvTotalFlow and relaBuffering, so the handler no longer compiles against it. The handler should be brought back in line so the elapsed time, flow rate, total flow and buffering overlay keep updating as before.

BellCallHandler reaches into the activity directly. Each second it increments elapsedSeconds, formats it with TimeFormatUtils.formatSecondsAsHms and shows it. On message 9 it reads "flowRate" from the Bundle, shows it as KB/s and adds it to retryCount. It shows that running total as KB below 1024, and otherwise as whole MB plus one digit from the remainder divided by 100. On message 10 it hides the buffering layout. The activity's view fields have been renamed to the tv*/rela* style, so the old names break compilation. The same renaming is happening in neighbouring handlers and callbacks across the project.

The fix is just to point each reference at the renamed field: tvPlayTime, tvFlowRate, tvTotalFlow and relaBuffering. Nothing else should change. I leave the retryCount accumulation, the 1024 threshold, the formatting and the timer rescheduling exactly as they are, and I don't add compatibility aliases on the activity. I still need to check that the activity actually declares these four fields, with matching types and package-level visibility, and that any other file still using the old names gets updated too. A test should confirm that the 1-second tick updates tvPlayTime and that message 10 hides relaBuffering. It should also check that 1536 accumulated KB renders as "1.5MB" in tvTotalFlow.